In the FragmentEntrance activity's type switch, cases 3, 4 and 5 each create a single-use local variable with an unclear or misleading name (task, identity, ASFF) just to pass a fragment into the transaction. I want these inlined so the switch reads cleanly, with no change in behaviour.

Right now, for type 3, 4 and 5, onCreate creates a SelectCoachFragment, CoachParticularsFragment or AcknowledgeCoachFragment, stores it in a local, and passes that local straight to fm.beginTransaction().replace(R.id.content, ...).commit(). The locals do nothing else. Their names are confusing: "task" and "identity" say nothing about coaches, and "ASFF" is unclear. Renaming them would still leave throwaway variables, so I'll construct each fragment inline inside the replace call. That is a shorter and more honest fix.

The behaviour stays the same. Each branch still builds a fresh instance, replaces the content container, commits and breaks, and the Chinese comments on cases 4 and 5 stay where they are. I'm not touching case 7 or the other cases. No other code should need to change. Tests need nothing new beyond confirming that each of these types still shows the right fragment in R.id.content.